Downloading a movie from its details screen only covers saving to internal storage. On a device with a removable SD card, the download popup should offer "Save to SD card" and "Save to phone memory". The movie should land in the chosen place, so users whose phones are short on space can keep movies on the card.

Today the details-screen download test inserts no card. It taps the download control, answers the "Download Harbour Lights (8 MB)" popup with the positive button, and waits for the download manager and completion of 101/1011. Nothing checks where the file goes, so the storage choice is untested. Robolectric reports only the built-in external files dir. To simulate a card I shadow getExternalFilesDirs so it appends a card directory once a test inserts one. I also register StatFs stats for the card so free-space checks see room, and mark external storage mounted. The static card has to be cleared in the harness reset, or it leaks into other tests.

The test should insert the card and open the popup. It should confirm both storage labels appear, tick the sdcard_check_box, then confirm. After completion it should check that "Privilege Movies/101.ismv" on the card is 8388707 bytes and that no copy of 101.ismv exists in the default location. That check is what pins the choice to the card rather than writing to both places. The app code that reads the checkbox and resolves the card path probably needs a look too.